The expensive-location command carries redundant code: a needless pair of parentheses around the "parent" list lookup, and an empty string appended to the world name before it is saved. This is noise that readers stop to puzzle over. Clean it up without changing what gets stored or matched.

In CommandExpensiveLocation, the list of summary lines comes from plugin.nameConfig.getStringList("parent") wrapped in an extra pair of parentheses. When a location is saved, the world is written as player.getWorld().getName() + "". getName() already returns a String, so the concatenation only produces an equal string. The parentheses do nothing either. Both make a reader wonder whether something subtle is meant, such as a defensive copy or a null-to-"null" conversion, when nothing is.

I'll drop the parentheses and the concatenation. The stored world value and the matching against "Name: <name> minLevel: " lines stay exactly as they are. The one theoretical difference is a null world name: the old code would have stored the text "null", while the new code passes null. That probably cannot happen for a player's current world. The same "+ \"\"" pattern and similar leftovers, like "+ 0" in timer checks, likely exist in the home and TPX commands and need the same tidy-up. A test should check that the saved ".world" value equals the world name.